The search screen's binding uses names that say the wrong thing. The field called `toolbarLayout` is really the empty-result pane with the report button. `emptyLayout` is the waiting pane. `errorLayout` is the pane whose button reloads hot searches. `hintText` is the cancel label. Anyone reading `SearchActivity` or the binding class is misled about which pane they are showing or hiding, and that makes visibility bugs easy to write.

Please give these four bindings names that match what they are. The screen must behave exactly as it does now: same panes per state, same click handling.

Right now the search binding has three included layouts under misleading names. `toolbarLayout` is typed `SearchEmptyBinding`, `emptyLayout` is typed `LayoutWaitBinding`, and `errorLayout` is typed `IncludeLayoutEmptyBinding`. The implementation registers all three as contained bindings, invalidates them, checks them for pending bindings, forwards the lifecycle owner and executes their bindings. In `executeBindings`, `index` drives visibility: 0 shows `resultContainer`, 1 shows `emptyLayout` (which is the waiting view), and 2 shows `toolbarLayout` (which is the empty-result view). The comment there already says index 1 is the waiting view and index 2 the empty-result view. The names are the only thing that disagrees with it.

The cause is plain naming drift. No behaviour is wrong. The fix is to rename rather than retype or reshuffle. The binding types are correct, and the index-to-pane mapping matches the comment. I will rename `toolbarLayout` to `layoutSearchEmpty`, `emptyLayout` to `layoutWait`, `errorLayout` to `layoutError` and `hintText` to `tvCancel`. I will apply them consistently in the abstract `SearchActivityBinding` (fields, constructor parameters and assignments), in `ActivitySearchBindingImpl`, and at every use in `SearchActivity`. I keep the same relative order of the three includes everywhere, so the constructor argument order stays aligned with what the subclass passes. The class's own comment warns that this order must match.

The part needing care is the index mapping. After the rename, index 1 must drive `layoutWait` and index 2 must drive `layoutSearchEmpty`. A careless find-and-replace that swaps "empty" names could easily invert them, and the empty-result pane would then flash during loading. The error pane is not controlled by `index` at all. `SearchActivity` toggles `layoutError.root` by hand: it hides it when a search starts, in `initData`, and when results arrive. It shows it only when the game list is empty and the trimmed input is empty. That logic moves over unchanged.

Other places still need a look. Binding field names usually come from view ids, so the layout XML ids for the includes and the cancel text probably need renaming to match. If `onClick` in `SearchActivity` compares against the old cancel id, it has to follow. Wiring stays the same under new names: `layoutSearchEmpty.reportButton` goes to `gameReport()`, and `layoutError.emptyButton` goes to `accViewModel.refreshHotSearch()`.

A test should pin the visibility contract. With index 0 only the results container is visible. With index 1 only the waiting pane is visible, and with index 2 only the empty-result pane. It should also check that the report button calls `gameReport` and the error pane's button refreshes hot searches. Finally, it should check that the error pane appears only for an empty list with blank input.